The presenter and model injector classes implement an interface with an unclear name, `f2.b_2`, instead of Dagger's standard members-injector interface. They should declare the real Dagger type so the injection code reads clearly and matches what the rest of the Dagger setup expects.

Right now `MemberCardListPresenterInjector` implements `f2.b_2<MemberCardListPresenter>`. It is unclear what `f2.b_2` is. The class itself only holds static setters that assign the four m-prefixed fields directly, `mErrorHandler` among them. The same pattern runs through the model injectors (FindModel, LoginModel, BaseWebModel and others). Some of those import `f2.b_2` and others use the fully qualified name. I want every one of them to implement `dagger.MembersInjector<T>`, the type Dagger's own generated code works with.

For this file, I add an import of `dagger.MembersInjector` and swap the implemented interface. The static setters stay as they are, still storing null and replacing any earlier value. I keep the import style consistent with the siblings and drop any leftover `f2.b_2` imports. I still need to check two things. First, that the class provides whatever method `MembersInjector` requires, probably `injectMembers`. Second, that nothing else still refers to `f2.b_2`. A compile of the module is the real test. A small unit test could also confirm that each setter writes its field, null included.